PhotoLoader decodes images the same way in two loading paths. Each path copies the steps that size a bitmap from the target view. I want a single shared way to do this so both paths stay consistent, and so that later changes to sizing or compression only need to be made once.

Both runnables in PhotoLoader repeat the same steps. They call getImageViewWidth on the imageView, pull width and height out of the returned ImageSize, then call decodeSampledBitmapFromResource with the path, those two values, and true. The result goes to addBitmapToLruCache and is then posted to mHandler. Nothing differs between the two copies, so the risk is that someone tunes one path and forgets the other. I'll move this into a helper in the same class that takes the view and the path and returns the Bitmap. Each runnable then calls it inside its existing try block. I prefer this over leaving the copies inline because the helper is the natural place for any future compression logic.

The helper has to keep the true flag and the same size lookup. If it does, the decoded bitmaps are identical and whatever the try catches still reaches the same handler. Null results and caching behave as before. A test should check that, for a given view size and image, both loading paths still return a bitmap of the same sampled dimensions as they do today.